When device discovery restarts, the device list briefly loses the device, and the device commands screen reacts to that momentary absence. The screen should keep working with the last known device through the gap, because the telemetry handling only accepts an actual device and cannot deal with none.

DeviceCommandsViewModel builds a DeviceViewModel and passes it devicesRepository.electrolyzer(ucmId) as currentDevice. That flow probably emits null whenever discovery restarts and the list is momentarily empty. According to the comment I'm writing, TelemetryTransform only takes a device. So a null emission is something the downstream code has no sensible way to handle, even though the device is really still there.

The smallest fix is to run the flow through filterNotNull at the point where currentDevice is passed in. Nulls are dropped, and consumers keep the last device they got. I'd rather do this than change DeviceViewModel's parameter type or add null branches further down, because the drop is a discovery artifact and not a real state the screen should show. One edge case follows from this: if the device never appears, or is truly removed, the screen stays on its last device or gets nothing at all. I need to check that this is acceptable. The only other changes are the import and the comment. A test should feed the flow device, null, device and check that currentDevice never delivers null.